The MultiSelectDialog's cancel-button lambda only works when the Composer it receives is exactly ComposerImpl; any other Composer implementation crashes with a ClassCastException. It should run against any Composer, so that dialog rendering does not depend on one concrete runtime class.

Right now `MultiSelectDialogKt$MultiSelectDialog$3.invoke` casts its `composer` argument to `ComposerImpl` before passing it twice into `ViewSizeResolver$_CC.m`, together with the group key 501644062 and `android.R.string.cancel`. That cast is the only reason the lambda needs the concrete class. It ties the dialog to a runtime detail and throws on any other implementation. The fix is to drop the cast and pass the `Composer` through as it is. That is enough only if the helper `m` accepts a plain `Composer`, so I probably need to move to the `ViewSizeResolver$_CC` in `unnamed`, whose signature I still have to check.

The sibling lambdas change in the same way. The confirm lambda keeps key 515311828 with `android.R.string.ok`, and the first lambda swaps `end(false)` for `endReplaceableGroup()` so it stays on the public API. The cancel key stays 501644062 so the two button groups remain distinct. A test should run the dialog with a non-`ComposerImpl` Composer and confirm that the cancel label renders without throwing.